The plugin's shared player state, meaning which channel each player is connected to and which players are in admin mode, can be corrupted or can throw errors when it is read and changed at the same time. This can happen when chat events run asynchronously. The state should stay consistent under concurrent access.

Right now `connected` is a plain HashMap<Player, String> and `admin` is a plain ArrayList<Player>. Both are public static and touched from more than one place. The comment on `admin` says the chat listener reads it to send admins every channel's messages. Chat events in Bukkit are probably handled off the main thread, while /pc commands mutate these collections on the main thread. Unsynchronized HashMap and ArrayList can then throw ConcurrentModificationException during iteration or lose entries.

I'm switching `connected` to ConcurrentHashMap and `admin` to CopyOnWriteArrayList. The declared types change too, so callers see the concurrent types. Wrapping with Collections.synchronized* would still require manual locking around iteration in the listener. CopyOnWriteArrayList suits `admin` because it is read on every message and changes rarely. ConcurrentHashMap rejects null keys and values, so I need to check that no code puts a null channel into `connected`. The ArrayList import probably remains for the channel-name list. A test should toggle admin while iterating and expect no exception.